The login pager and its neighbouring activities carry static-analysis noise that makes real warnings hard to spot. The login screen casts `findViewById` results to `View` for no reason, and the domain-switch branch of the login handler computes a trimmed substring that nothing ever reads. Related screens build URLs with verbose `StringBuilder` chains, use a misleading log tag, and have a stray semicolon and a constant-style name on a mutable field. The goal is a warning-free, more readable cleanup that leaves behaviour unchanged.

In the view-binding block of the login pager, four line views (`mUserNameLine`, `mPasswordLine`, `mDomainLine`, `mFindPasswordLine`) are assigned `(View) findViewById(...)`. Casting to `View` does nothing there, and the lint tooling flags it, so I drop just those casts. The `ImageView`, `EditText`, `RelativeLayout`, `LinearLayout` and `TextView` casts stay, because those fields are narrower types.

In the domain-switch branch, after `changeDomainAndHost` and the toast, the code computes `changeName` from `password.substring(0, startIndex).trim()` and then returns at once. The local is never used, so I delete it. One edge case matters. If `startIndex` were ever out of range, that substring call could throw, and deleting it would remove the exception along with the dead code. I still need to look at how `startIndex` is derived above this point before I can be sure that dropping it only removes dead work. I expect it comes from an `indexOf` that has already been checked, but I should confirm that.

The same sweep covers the other screens. `ChangePasswordPager` gets a tag derived from its own class name. Its `StringBuilder` URL and key chains, and the ones in `FindPasswordPager`, become plain concatenation with the same pieces in the same order. `FlowStrategyImpl` loses an empty semicolon after its constructor. `MPSFlowPager` renames `SPLASH_TIME_OUT` to `mSplashTimeOut` because the field is reassigned, and it keeps the same values. No tests cover these views directly. A smoke run should still confirm that login, the domain switch with its toast and early return, and the password reset requests all behave as before.